When loading the recommendation list times out, the "连接超时" toast appears but the loading overlay added in startLoading stays on screen and covers the content. The overlay should go away on a timeout, as it does for every other reply, so the screen stays usable.

The fragment's handler branches on the reply code. The success branch calls mPullRefreshScrollView.onRefreshComplete, hides rela_anren (the container for the loading overlay from startLoading) and then fills the adapter. The timeout branch only completes the refresh and shows the "连接超时" toast. The comment even says that 555 leaves the overlay visible while the other codes hide it, so the timeout branch is probably the 555 case. That leaves the user stuck behind the spinner.

I'll hide rela_anren inside the timeout branch, in the same try block, and change the comment to say every reply code hides it. I could hide the overlay once before the branching, but the existing code does it per branch. Adding one line there keeps the change small and leaves the other paths alone. A test should send a timeout message and check that rela_anren is GONE, that the toast appears, and that a later pull-to-refresh still works.